The SharedPreferences wrapper opens its preference file with a bare "abc" suffix and a bare mode number, 4, and this is repeated in three places. Other classes likewise use literal keys and observer commands such as "first", "b" and "d". A reader cannot tell what these values mean, and a typo in any one copy would silently point at a different file. The preference file name and the mode should come from a single shared, readable definition, and the behaviour must stay exactly the same.

Right now getEditor, getSharedPreferences and init each build the preference name as the package name plus "abc" and pass 4 as the mode. The comment in getEditor explains that 4 means multi-process mode. Three copies of the same magic string invite drift. If one copy changes, part of the app reads a different file and settings seem to vanish. I'll move the suffix into the shared constants class as SP_NAME and use it in all three call sites. The name built with it must stay the same as today, so existing users keep their stored data. That also means SP_NAME needs to be exactly "abc". I'll replace 4 with Context.MODE_MULTI_PROCESS, which the platform defines as that value. Context is already imported for init, so only the Constants import is new.

I could instead route all three methods through one private helper. That is a bigger restructure, though, and the goal here is naming, not flow, so I'll keep the lazy null checks as they are. The same sweep covers other files: the "first" key in AppManager and the "b"/"d" observer commands in BaseFragment become named constants too. Their values must also stay unchanged. A test should check that the file name still resolves to the package name plus "abc", and that a value written through getEditor reads back through getSharedPreferences.